The failure method on ResponseCallback is named onFailure2. The name is unclear and reads like a leftover. Rename it to a descriptive name that says it reports a failed request, so implementers know what they override. Do it everywhere it is implemented or invoked, and keep behaviour identical.

Right now the GET request builder's enqueue catches any exception thrown while it builds or enqueues the call. It logs the exception through Logger2.error and calls callback.onFailure2(0, e.getMessage()) on the calling thread. Its Javadoc names onFailure2 as well. The POST builder does the same. OkHttpCallback posts onFailure2(-1, …) for transport failures and onFailure2(response.code(), …) for non-success responses. TypedResponseCallback overrides it. The "2" tells a reader nothing, so I'm renaming the interface method to onRequestFailure. I'm not adding a deprecated alias next to it, because keeping two names means two paths that can drift apart.

This is a pure rename. The status codes, messages and threading stay the same, and the no-network path still skips the callback. Every implementer of ResponseCallback has to be updated, including anonymous classes and callers elsewhere, or the build breaks. That includes any I can't see from here, so I'll search the project for onFailure2. Comments that mention the old name change too. A test should check that an exception thrown inside enqueue still reaches onRequestFailure with status 0 and the exception message.